The add-home map presenter, and several neighbouring presenters and interactors, call the reactive library and the presenter base class through short names whose meaning is unclear: a `getView2()` accessor, `Observable.d()` as the no-view fallback, and elsewhere single-letter types standing for Observable and Scheduler. This makes the code hard to read and review, and hard to check against library documentation. These calls should use the library's and base class's real names, with the same behaviour. When no view is attached, getters still return a stream that emits nothing, and void calls still do nothing.

Every public method in `AddHomeFuePresenter2` apart from `onDone()` follows one pattern. It fetches the attached view through `getView2()`, null-checks it, and delegates. With no view, the observable getters fall back to `Observable.d()`, `lookupAddress` returns null, and the void methods (`moveMapTo`, `setAddress`, `showAddressSearch`, `takeSnapshot`, `handleBack`, `showDialog`) do nothing. The logic is fine. The problem is that `getView2` and `d()` are unclear names that readers have to look up before they can trust each branch. The doc comment above `getMapOptionsClickedObservable` has the same issue, since it describes the fallback as `Observable.d()`.

The fix is to call the view accessor `getView()` and make the fallback `Observable.empty()`. `Observable.empty()` is the standard RxJava way to say "a stream with no items that completes immediately". That fits the intent the comment states, which is to return something other than a view stream when nothing is attached. I am choosing this over `Observable.never()`. A never-completing stream would leave subscribers waiting indefinitely, and it does not match "no view, nothing to report." I am also not switching to returning null. Callers chain operators on these getters, and null would force checks onto each of them. The class is generic in `T extends AddHomeFueView2`, so I expect `getView()` to return `T`, which assigns cleanly to the local `AddHomeFueView2` variable. I still need to confirm that `MapViewPresenter`, or its parent, exposes `getView()` with that signature.

This cannot be done in this file alone. The same `getView2()` calls appear in `ComposerScreenPresenter`, `PlaceNamePresenter` (through the list presenter) and `PlaceNameInteractor` (through the router). Those files, and `EditPlacePresenter`, also import the single-letter types `r`, `x` and `u` from `io.reactivex`, and they need to become `Observable`, `Scheduler` and `ObservableSource`. Operator calls such as `.h()`, `.d(...)`, `r.a(...)`, `.b(...)` and `.a(...)` have to become `firstElement()`, `subscribe(...)`, `combineLatest(...)`, `doOnNext(...)`, `subscribeOn(...)` and `observeOn(...)`. The resource references `R2.KokoDrawables` and `R2.KokoStrings` become `R2.drawable` and `R2.string`. In `EditPlacePresenter`, the field types become `BehaviorSubject` and `CompositeDisposable`. Other files probably follow the same pattern, so I should search the project for any remaining `getView2` callers before calling this finished.

Edge cases stay as they are. `lookupAddress` still returns null without a view, and its doc comment already warns callers about that. `handleBack` still calls the view's `onDone()`, not the presenter's own `onDone()`. The null check on the view comes before every delegation, so detaching mid-flow still does nothing. There is one behavioural point to watch: if any caller relied on the old fallback behaving differently from "complete with no items", a subscriber's completion handler will now run straight away when there is no view. That seems to be the documented intent, but it is worth checking the call sites of these getters.

The doc comment above `getMapOptionsClickedObservable` still names `Observable.d()`. I should update it to say `Observable.empty()` so the documentation matches the code.

Tests should cover both states of the presenter. With no view attached, each observable getter should complete without emitting, `lookupAddress` should return null, and the void methods should run without throwing. With a mocked `AddHomeFueView2` attached, each getter should return the view's own stream, and each void method should forward its arguments to the view. `handleBack` in particular should reach the view's `onDone()` and not the interactor. A compile-level check that nothing still refers to `getView2` protects the rename across the other presenters.